The diagnosis export in this dialog always writes every diagnosis of a patient's quarterly bill that has an ICD code. Some users only want the main diagnoses passed to their billing program, for example to keep secondary diagnoses out of the transfer file. They want a way to choose, when exporting, whether all diagnoses or only the main ones are written. The default behaviour of exporting everything should stay available.

Right now exportDiagnose writes record 4100 with the bill number. It then loops over the patient's diagnoses and writes a pair of records for each one whose ICD code is non-empty: 6002/6003 for SMARTY, 6000/6001 otherwise. There is no filter for the kind of diagnosis. The only caller sits in the per-patient loop, after the 3000 line with the Elefant number. The simplest approach is to pass a boolean nurHauptDiagnose into exportDiagnose and widen the existing ICD check so a diagnosis is skipped when the flag is set and d.istHauptdiagnose() is false. Putting the check in that same condition matters. The treatment-reason line belongs to the same block, so a skipped secondary diagnosis drops its whole record pair, exactly as an empty ICD code does. Filtering the vector before the loop would also work, but extending the one condition keeps the logic in one place. The returned vector of ICD codes then only holds what was actually written.

The caller needs a nurHauptDiagnose value. That probably means a new checkbox or option in the dialog, read before the export loop starts. I still need to check how istHauptdiagnose is defined on AmbOS_Patient_Diagnose. A test should cover a patient with one main and one secondary diagnosis. With the flag set, only the main diagnosis's records appear. With it cleared, both appear. An empty-ICD main diagnosis stays excluded either way.